When the in-app map asks for fine or coarse location permission, the user's answer never gets back to the map fragment. Its handling for request codes 98 and 99 never runs, so granting location does not enable the map's location features until the screen is reopened. The fragment should receive and act on its own permission results.

InAppMapFragment currently requests location through ActivityCompat.requestPermissions(getActivity(), ...), with code 98 for fine and 99 for coarse. Because that goes through the activity, the result lands in the host activity's onRequestPermissionsResult. The HomeActivity override only handles 111 and never calls super. The fragment's cases for 98 and 99 in its own onRequestPermissionsResult are therefore never reached. I'll switch both calls to the fragment's own requestPermissions, which sends the result back to the fragment. That lets me drop the ActivityCompat import, and ContextCompat is still needed for the checks.

Routing alone isn't enough. Fragment results reach the fragment through the activity's super implementation, so HomeActivity's override must call super.onRequestPermissionsResult before its 111 handling. I could instead forward 98 and 99 by hand from the activity, but that ties the activity to the fragment's request codes. The order stays fine first, then coarse, with one permission per call. A test should grant fine location from the map and confirm the fragment's 98 branch runs. It should also check that code 111 still reaches PowerSaveHelper.